In the TtAdHelper ad helper, three things go wrong. Loading a splash ad when no container was given crashes instead of still reporting its events. A second splash load leaves the earlier view behind. An interaction ad that finishes rendering after a newer load has started is not shown. Splash and interaction ads should behave reliably in all three cases.

Today `removeSplashView` calls `splashContainer.removeView(splashView)` whenever `splashView` is set, without checking the container. If `init` was given a null container, cleanup after the splash throws. Then the closing event probably never goes out. The splash-loaded path also overwrites `splashView` without removing the old one, so a repeat load stacks views in the container. I'll call `removeSplashView` before taking the new view, and guard the `removeView` call on a non-null container. Clearing `splashView` still happens either way, so a second call stays harmless.

For interaction ads, `onRenderSuccess` shows through the `interactionExpressAd` field. A newer `loadInteractionAd` can clear or replace that field before the earlier render finishes. Showing `ads.get(0)` from the callback's own load ties the show to the ad that actually rendered.

Tests should pin down two things. A splash with a null container still emits both splash events. An autoShow interaction ad still emits its show events when a non-autoShow load starts before its render completes.